The "connect your social networks" step of account creation crashes in a few situations. If the app process is restarted while the user is on this screen, no login exists yet and the screen dies on start-up and again when it checks which networks are connected. The Google code exchange can also bring down its worker thread on an unexpected error. It retries one time more than intended, and later connections start with retries already used up. The screen should survive these cases and behave sensibly.

The activity calls ShoutLogin.getInstance().isUsingFacebook() in two places: when it chooses which login button to hide, and in areAllSNConnected when it builds the list of networks to check. After a process restart on this step, getInstance() returns null, so both calls throw. In that state I treat the user as a Facebook user, because Facebook is the only login in use. That keeps the button hidden and keeps the element list the same as the Facebook branch already builds. I prefer this to pulling the user out of the screen, since it leaves the existing layout logic as it is.

In the Google code worker, the IOException retry test is numRetries <= MAX_RETRIES. That allows one extra attempt, so I make the test strict. numRetries is also never reset between connections, so a second onConnected starts with retries already spent. I set it to zero in onConnected before calling sendGoogleCodeToServer. The catch-all branch wraps the error in a RuntimeException and throws it on a background thread, which probably kills the process, for example when the client has already disconnected. I make it return, as the failure branch above it does. Like that branch, it does not refresh the connection status.

A related spot in SignInActivity forwards activity results to a login manager that may still be null. That call needs a guard too, and the result is dropped. Tests should check three things: the screen starts and areAllSNConnected works when getInstance() returns null; an IOException makes exactly MAX_RETRIES retries; and a second connection gets a full set of retries again.